The "my dating users" screen, with its liked-me and recommended tabs, does not build or open against the current match-success dialog and tab-pager helper. Users should be able to open it, see both tabs, and get the match dialog after a mutual like.

In onCreate the activity builds DatingMatchSuccessDialog inside an apply block and calls viewModel(supportFragmentManager) on it. The intent is to hand the dialog the activity's fragment manager so it can be shown later. The comment explains that it must be built early because initNavigation sets its onDismissCallback. viewModel is the wrong entry point for that. It probably doesn't exist with that signature, or it means something else. I'll call attachTo with the same fragment manager instead, and I still need to confirm attachTo's signature on the dialog or its base class. The TabPagerController call uses named arguments (activity, viewPager2, tabLayout). These may not match the constructor's real parameter names, or the class may be declared in Java, where Kotlin named arguments aren't allowed.

Switching to positional arguments only works if the constructor's order really is activity, pager, tab layout, so I'll check that before relying on it. The tab order itself stays tied to the order of the addTab calls, with liked-me first. Other pieces go with this: the dialog needs a setter for the matched user before it's shown, and the back action needs a helper that finishes the activity. A Robolectric test should launch the activity with data from the replacement server. It should assert that the liked-me fragment's adapter lists only the liker, and that after setting viewPager2 to item 1 the recommended fragment lists only the recommended user.